GHUserApartment no longer compiles against the apartment interface it implements. Its overrides still use the old method names and nullable Observable return types. They should line up with the interface's fetch, cache and unbind operations, so callers get non-null streams and the build passes.

GHUserApartment overrides getApartmentInfo and modifyApartment and returns Observable<GHUserApartment>? from them. It overrides unbindApartment as Observable<Unit>?. Each one only calls super. The interface now declares getApartment, cacheApartment and unbindApartment, each returning a non-null Observable built with Observable.create. So the first two overrides match nothing. The nullable return on unbindApartment is also not a valid override of a non-null return.

I could delete the overrides and let the defaults apply. But the class explicitly forwards to them, so I keep that shape. I rename the overrides to getApartment and cacheApartment and drop the nullability from all three return types. I also adjust the doc comment, which still talks about nullable results. Any callers that use the old names or null-check the results probably need a look. A test should check that each method reaches the interface body. With a missing id, cacheApartment and unbindApartment should error with GHException. On success, cacheApartment should complete without emitting a value.